The event detail and help screens no longer line up with the rest of the app. This class still reads the event's competition field for the subtitle under the title, and it still calls the dialog helper's old `button` entry point for the "OK", "Back to How To", "Retry video" and "Request a movie or show" buttons. Other screens, such as search, already use the current names, so this class probably no longer builds. The detail screens should build again and behave as before: the subtitle shows the event's league and time, and every button looks and acts the same.

This class renders several detail screens. For a sports event, it shows the title in bold at size 20. Under that is a subtitle built from the event's competition, a " · " separator and the text from EventFormatter.describeTime. If no channels are listed yet, it shows a message and an "OK" button wired to onAction. For a tutorial, it shows "Back to How To" and, when needed, "Retry video". Another branch shows a label taken from this.data plus a "Request a movie or show" button. Every button goes through AlertDialogs.button, with a ButtonVariant, a modifier or null, an action, the composer, a changed mask and a defaults mask.

The problem is that the surrounding code has moved on. The search screen calls AlertDialogs.actionButton with a ButtonVariant and the same argument shape: text, variant, modifier or null, action, composer, changed, defaults. The recent work on AlertDialogs adds forwarding names such as ActionRow, SettingsDialog and show, but probably nothing called `button`. So the calls here most likely point at a method that no longer exists. The subtitle has the same kind of issue: the event type now seems to expose the league under `league` instead of `competition`. I still need to confirm that on the event class before I rely on it.

One option is a small `button` forwarder on AlertDialogs, like the forwarders already added there for the settings and support screens. I prefer renaming the call sites. There are only five of them, all in this class. Adding yet another alias would leave two names for one helper, and `button` does not describe what it does any better. Search already uses actionButton, so matching that keeps every screen on one name. For the event field, an alias is not really possible, so I will read `league` directly.

The arguments stay exactly as they are. The changed masks (54, 48, 3510) and the defaults (0 and 4) keep their current values. The focus-requester modifier on the "OK" button and the padding built from `spacing` also stay. With defaults set to 4, the modifier is still left out for "Back to How To" and "Retry video", so those calls still pass null. This assumes actionButton reads that bit the same way the old entry point did, which I should check against its signature. The remembered lambdas and their group keys stay untouched, so recomposition behaves as before. If the league can be null, the subtitle would read "null · time", just as a null competition would have. The concat call does not guard against that now, and this fix leaves it alone.

I should also search the rest of the project for other callers of AlertDialogs.button and other reads of event.competition. The old ButtonStyle type has already been replaced by ButtonVariant in the search screen. Here the code already uses ButtonVariant, so nothing else in this class needs to change.

A test should compose the event detail for an event with a known league and time, then check that the subtitle text is the league, " · ", then the time. For the empty-channels case, it should check that the message and the "OK" button appear, and that clicking "OK" calls onAction. On the tutorial screen, it should check that "Back to How To" and "Retry video" still appear and run their remembered actions. It should also check that the request button is present on the last screen.